The members injectors for the survey-post model and its sibling models implement an unclear interface, g_2, whose single method is named a. Nobody reading or wiring them can tell that they are Dagger members injectors. They should be usable anywhere Dagger's standard members-injector type is expected, through its usual method name.

SurveyPostModelMembersInjector holds a Gson-like e_2 provider and an Application provider. Its static create returns a g_2<SurveyPostModel>, and its overridden a(instance) calls injectGson and injectApplication with values from those providers. Nothing in the injection logic is wrong. The problem is the contract: g_2 and a describe nothing, so callers cannot pass these injectors as MembersInjector. I will implement dagger.MembersInjector, rename a to injectMembers, change the return type of create, and swap the yk.g_2 import for the Dagger one. The static inject helpers and the constructor stay as they are.

I could have left g_2 in place as a bridge interface, but every injector in app.inject2 follows the same pattern. The comment, vote-exhibit and ranking injectors, among others, all need the identical switch, so I am doing them together. Anything that still calls a(...) or stores these as g_2 will stop compiling and probably needs updating. A test should call create(...).injectMembers on a fresh model and check that both fields are set from their providers.